When the phone loses its network, the home page gives no sign of it. The app's no-network dialog should appear when connectivity drops and go away by itself once a usable connection, such as validated Wi-Fi, comes back. This matters because otherwise the home screen looks broken, and users don't know why nothing loads or refreshes.

HomeNewPageFragment already imports NetworkObserver and holds a netDialog, probably a HomeNetDialog. Nothing in the fragment reacts to a network change, so the dialog never follows connectivity. I'll add a package-private onNetworkChange(NetworkType) for NetworkObserver to deliver changes to. It shows netDialog when the type is NetworkType.NONE and dismisses it for any other type. Reacting to the observer's type, rather than querying ConnectivityManager again inside the fragment, keeps the fragment aligned with what the library reports. How the fragment gets registered with the observer still needs a check.

Testing this under Robolectric is awkward. NetworkObserver and NetworkCallbackImpl are static singletons bound to the first Application's ConnectivityManager. TestBackend.freshInstall therefore has to reset their instance fields along with SharedPreferencesHelper, or later tests would listen to a stale manager.

The test builds MainActivity and finds the NetworkCallbackImpl among the shadow's registered callbacks. It drives onLost and asserts that the latest dialog is a showing HomeNetDialog. It then sends onCapabilitiesChanged with Wi-Fi transport plus NET_CAPABILITY_VALIDATED and asserts that the dialog is dismissed. Each step waits on frames(100) so the callbacks can settle.